The invoker classes call native interface functions by bare integer slot numbers, such as 3 for the word iterator's string getter. A reader cannot tell which native function a call targets, and the code reads as if any number would do. Each call site should say by name which interface function it invokes, so the bindings are easier to review and harder to misnumber.

In the word iterator invoker, both string-returning paths make two calls to Library.invokeBooleanInterfaceFunction with slot 3. The first call only reports byte counts. The second fills a buffer whose first byte has been pointed at by string.bytes. The same pattern appears across the other invokers: document finder slots 0, 1 and 2, font iterator slots 3, 4 and 5, gesture result slots 2, 5, 6 and 7. In the writer adaptation collector, only a comment ("Function index 0 matches COMMIT") ties a number to its meaning. These numbers are positions in the native interface's function table. Nothing ties them to that table except the author's memory, so a wrong index would fail silently or call the wrong function.

My fix is to replace each literal with a named constant for that slot (GET here; GET_ID, GET_DATA, COMMIT and so on elsewhere). Each value must stay the same as the literal it replaces, so GET must be 3. Where these names are declared probably still needs a look. The invoker may extend or implement something that already defines them, so each class needs checking before I add or reuse a declaration. Both calls in each two-pass read must use the same constant. Behaviour should not change at all. A test should check that each constant equals its former literal, and that the two-pass string fetch still returns the same UTF-8 text and bytes.